The playlist card binding still expects the old PromoViewModel as its item. The rest of the binding layer now passes ModuleItem for promo-style content, so this card no longer fits. Any ModuleItem handed to it through setVariable would fail its cast. The card should accept the same item type as its sibling bindings, so that adapters can bind it like the others without any conversion.

Right now PlaylistCardBindingImpl types its item as app.adapter.model.PromoViewModel in three places. The first is the setVariable cast for id 4. The second is the setItem parameter. The third is the local copy that executeBindings reads from viewModel. Sibling bindings are moving to a consolidated set of types. The promo stack and carousel bindings switch their item to ModuleItem and their handler to ActionHandler, and the expanded playlist item switches to EntityCard. Any caller that now supplies a ModuleItem under id 4 would hit a ClassCastException here. The fix is to retype those three spots and the class Javadoc to ModuleItem. The handler side already uses app.core.ActionHandler, so it needs no change.

I am keeping the variable ids (4 for the item, 1 for the handler) and the dirty-bit scheme (0x1, 0x2, 0x4) as they are, because the id comment ties them to the notifyPropertyChanged calls. I still need to check two things. The declared type of the viewModel field in PlaylistItemsBinding must be ModuleItem too, or the assignment won't compile. And every accessor executeBindings calls on item, such as whatever produces subtitle, must exist on ModuleItem. A test should pin down three things: setVariable(4, moduleItem) returns true and binds the title and the three PlaylistItemView slots, a null item leaves the views empty without crashing, and an unknown id returns false.